There is currently no way to run the test runner straight from the command line. A student or a build script has to write its own glue code to pass test classes to it. I would like to launch it with test class names as arguments and have it exit with status 0 when everything passes and 1 otherwise, so scripts can check the result. A name that doesn't match an existing class should be reported in the usual "class not defined" wording and should make the run count as failed.

Today TPTester is built from an array of Class objects, and runAll returns an int status, 0 or 1. The class has no entry point, so a caller needs Class references at compile time. In runAll's per-class check, when the tested class matched by the pattern cannot be loaded, the code prints MsgType.E_UNKNOWN_CLS inline with format followed by println. I want a static main(String...) that resolves each argument with Class.forName. The names that resolve go to the existing constructor. The names that don't are collected rather than aborting the run, so the other classes still get tested. I pull the unknown-class message out into a printUnknownClassName helper, next to printNotValidClassName, so the runtime check and main produce the same text.

The ordering needs some care. I print the I_HEAD_MSG header first, then a blank line and the message for each unknown name, then call runAll. I still need to check that runAll doesn't print the header itself. Otherwise it would appear twice, and the constant would be better moved. The exit code is runAll's status when nothing is unknown, and 1 otherwise. I exit through system.exit rather than System.exit so it stays mockable. Tests should cover runAll returning 0 and 1, and the unknown-class wording for a misnamed test.